The social list fragment and its item listeners now send their callbacks to the list's view model: content and header taps, follow buttons, hint close, sign-in, offer and purchase buttons, the time-limited offer bar, and scroll-stop notices. The shared list view model has no handlers for these and no screen state for the bottom action, the right navigation icons, dialogs or what's-new items, so the screen cannot react. The header title state has also moved to the newer header model. The list should handle all of these interactions in the shared view model so every list screen behaves the same way.

Today SdiListViewModel loads stages into contentMap, keeps scroll positions and selected tabs, and holds a titleState typed as the older SdiTitleState. Beyond tab selection and loading more, it does not react to anything the user does inside the list. The fragment side now forwards every item callback apart from nested-list tracking through a listener that calls into fragment.viewModel. The bottom button listeners do the same: the purchase button calls onPurchaseClick, and the offer bar calls onTimeLimitedOfferClick. Without matching methods and LiveData for the fragment to observe, none of this compiles or does anything. The scroll listener also now builds SdiHeader.ProfileState and SdiHeader.EmptyState, so titleState has to change to SdiHeader.

I want the handlers in the abstract base view model rather than in each subclass. The listener only knows fragment.viewModel, and the behaviour is the same for every list. Most taps open a target, so I use one openTarget helper. It wraps a descriptor in a TargetScreenEntity with a back arrow, a to-left transition, hidden search and one-level padding. Title clicks, content clicks, header banners and profiles all go through it.

Some paths need care. onContentClick reads the item at the raw position in the group. If that item is not content, it returns without doing anything. Otherwise it builds the story from every content post in that group and starts at the tapped post. Header banner targets need separate handling. Post and preset targets open a single-post story. Both category kinds open the category list. Other-app links go out through pairLiveData. AI pack targets open the create tab. Blank and fallback targets do nothing. A closed hint is removed only from the main list, the null group key. onFollowClick does nothing without a target, and it treats a null follow type as NO_FOLLOW. An empty or null deeplink is ignored.

For purchases I keep the pending Purchase state. After the purchase screen reports a purchase, I clear the bottom action and reload only if something was actually pending. A stray result then does nothing. onListScrollStopped starts the prefetch only once, and only when the main list is at least partly visible and has content. Prefetch errors are swallowed so they cannot crash the screen.

The stage handler also changes. Each loaded stage sets the right icons from the first RightNavigationIconsFeature it carries. A stage without that feature sets null, which probably hides icons an earlier stage showed. That needs a look. What's-new items are emitted as a single event, and only when the list is not empty, so an empty page does not open an empty screen. For the new dependencies I use here, such as the coordinator methods, sdiProfileFollowSharedUseCase, startPurchaseUseCase, sdiPrefetchUseCase, whatsNewEntityToItemMapper, pairLiveData, backNavigable and the prefetched flag, I still need to check that they exist on the base class or are added with it. The fragment has to observe the new LiveData, and the subclasses should be checked for handlers that now duplicate these.

Tests should pin down several things. onActionProfileClick should map each follow state to the right follow type, and the idle state should open profile editing. A hint close should remove only matching hints from the main group. A content click should open a story with the group's post ids and the tapped post as the source. The prefetch should fire once, and not while the main list is empty. A purchase result without a pending purchase should leave the list alone. A stage with no what's-new items should emit nothing.